The binding classes declare their included-layout tables with a type named o0.g_2 and fill them through a method called k. These names say nothing, so the tables are hard to read and maintain. The type and its method should carry names that say what they do.

Right now each binding class holds a static o0.g_2 of a fixed size, though several use size 1 whatever their slot count. CallActiveFragmentBinding uses 25 slots, and other bindings use 12, 7, 4 and so on. A static block then calls k(index, layout names, slot indices, layout resource ids) once for each parent layout. In this class that is layout 0, with the four bottom sheets, and layout 1, with the avatar and encryption info at slots 16 and 17. The calls only make sense once you already know what o0.g_2 and k mean. I want the type to say it holds included layouts and the method to say it sets the includes. I am renaming them to IncludedLayouts and setIncludes and changing nothing about what they do.

Renaming in place is better than wrapping the old type, because a wrapper would keep both names alive. The rename touches every binding that declares includes, so each one's declaration, constructor call and setIncludes call must change together. The sizes and argument arrays stay as they are. Some files still use o0.c_2 for the component and need the androidx DataBindingComponent, so I'll fix those along the way. Anything that reads these tables probably needs the new names too, and that still needs a look. A build, and a check that each screen still inflates its included layouts, should pin the change down.